The e-Factura bulk export callback, like many other classes in the project, carries Javadoc blocks that only restate what its fields and methods plainly do. They add reading noise and can fall out of step with the code as it changes. The class should be free of them, and its behaviour must stay exactly as it is.

BulkEFacturaCallback holds a batch's folder, a shared StringBuffer log, a newline string, the list of legal-entity partners to fix, the current partner and a manual flag. Its methods append lines such as "Factura … : trimisa, referinta …" or "… : EROARE …" to the log. When an invoice fails, failed() adds the partner to toDos, but only if it is a ClientPersJuridica and not already in the list. The class-level Javadoc, and the ones on the constructor, getDir() and failed(), just narrate this. I'm deleting them outright rather than turning them into // comments. That second approach is used only for a couple of comments in the e-Factura configuration class, and this class's code reads clearly enough without them.

The one comment that says more than the name is the constructor's note on manual: the XML is written and nothing is uploaded. Whoever edits the callers may want that intent kept somewhere, which still needs a look. No statement, signature or log text changes. A test should pin the exact log strings and check that toDos stays free of duplicates and non-legal-entity partners, so the cleanup is shown to change no behaviour.